The quick report editor uses bare numbers to talk to other screens. It returns 102 to the archive screen when it finishes itself after a delay. It also relies on the thresholds 1000 and 100 to tell large-text-editor results apart from signature results. These magic numbers are easy to get out of sync with the code that sends or expects them. The same values should be used by name everywhere they appear.

Right now the delayed Runnable in QuickReportActivity calls setResult(102) before finish(). ContentActivity does the same thing. The archive screen that starts these editors is what gives meaning to 102, so it should own that value. I'll point both places at ReportsArchiveActivity.RES_CODE_FINISH. I still need to check that the constant exists there with the value 102. I also need to check that the archive's onActivityResult compares against it, so the behaviour stays the same. While I'm in ContentActivity, I'll change setInputType(0) to InputType.TYPE_NULL, which is the same value under its proper name.

In onActivityResult, request codes at or above 1000 go to the large text editor, and only when resultCode is RESULT_OK. Codes from 100 up to but not including 1000 are signature results. For those, the item position is requestCode minus 100. I'll use LARGE_TEXTFIELD_INDEX and SIGN_INDEX instead. They are probably defined in EditorReportActivity or an ancestor class, which I should confirm. Their values must stay 1000 and 100. Otherwise the launch offsets and the index arithmetic will drift apart, and a signature would land on the wrong reportItemList entry. The startActivityForResult calls that add these offsets should use the same names, and I need to look at those. The comparisons stay exactly as they are: >= for the large-text boundary, < and >= for the signature range. A test should check that a signature result for position n updates item n. It should also check that a large-text result with RESULT_OK still restores the scroll position.